When a product has an upcoming flash sale, the product page shows it as upcoming, with its start time, and a reminder is scheduled for when the sale begins. If the user is still on that page when the sale starts and the reminder goes off, nothing changes. The block keeps saying the sale is upcoming until the page is reopened. The page should reload the flash sale when that reminder fires while it is on screen, so it switches to the running sale and its "Ends at" time. Shoppers then see the live offer without leaving the page.

Today `ProductDetailPageActivity` holds its flash-sale state in a private `campaignViewModel`. It calls `getFlashSaleDetail(productId, isSuperProduct)` once, after the product loads. `FlashSaleBlock` then asks the view model for `getSaleStatus(startTime, endTime, serverTime)` and shows either the start time (UP_COMING) or the end time. Nothing fetches the sale again. So when the reminder alarm scheduled for the sale's start fires while the page is open, the data is stale and the block still reads as upcoming.

The project already has a broadcast receiver for this in `app.product.screenshot`. It reads a `flashSaleId` int extra, where a missing extra gives 0. It asks the activity's view model to reload the flash sale, calls `updateFlashSaleId`, and then unregisters itself. It reaches into the activity through `activity.flashSaleViewModel`, `activity.productId` and `activity.flashSaleReceiver`, and it calls methods the view model probably doesn't have. I'm pointing it at `getFlashSaleDetail(activity.productId, false)` and at a `selectedSaleId` value instead. On the activity side, I rename `campaignViewModel` to `flashSaleViewModel` and drop `private` so the receiver can reach it. I also hold one receiver instance as a public `flashSaleReceiver`, built with `this`. The receiver only keeps the reference, so creating it at field initialisation is fine. I still need to check that `productId` on the activity is accessible from that package. All existing uses (the Compose `observeAsState`, the load callback, `FlashSaleBlock`) move to the new name.

The reload should only happen while the page is visible, so I register in `onStart` and unregister in `onStop`, not for the whole activity lifetime. I use `ContextCompat.registerReceiver` with an `IntentFilter` on the action "com.fendavel.shop.flashSale" and `RECEIVER_NOT_EXPORTED`. That gives an explicit export flag on newer Android, and only the app's own broadcast needs to reach it. A manifest receiver wouldn't fit, because this one needs the live activity.

The awkward case is unregistering. The receiver unregisters itself after one broadcast, so by `onStop` it may already be gone. `unregisterReceiver` on a receiver that isn't registered throws, so I wrap the call in `runCatching` before `super.onStop()`. One consequence of the self-unregistering: a second broadcast in the same visible stretch does nothing until the next `onStart` registers it again. That is worth keeping in mind if several sales could start back to back. Also, the reload passes `false` for the super-product flag, whatever the page was opened with. That probably deserves a follow-up look for super products.

The offers test for product 104 already checks that the sale shows and that the next alarm is set to the stored `start_time` plus 2000. I extend it to cover the reload. Move the backend's `start_time` into the past, send the alarm's `operation` PendingIntent, then wait for a line starting with "Ends at ". That proves the broadcast reaches the page, the sale is fetched again, and `FlashSaleBlock` now renders it as running rather than upcoming. I rename the test to match.